The per-car records that the canvas reads are stored under names that don't match how they are used. A field called "textures" is loaded as a 3D node. "Icons" is what actually gets loaded as the car's texture image. "Wheels" is an optional extra node. Anyone reading the scene-loading code is misled. The same applies to the car method named as steering input, which really returns the bend of the road under the car. Please give these accessors names that say what they return, with no change to what gets loaded or how cars behave.

Right now the car table loader reads, in order for each car, an ignored short, a name, a model, then four more shorts stored as textures, wheels, sounds and icons, then an int and the bounds box. Their use contradicts those names. GameScene and LevelScene pass getCarIcon to loadImage and apply the result with setTexture, so that slot is the texture. getCarTexture goes to loadNode and gets textured like the body, so it is a second model, the wheels. getCarWheel is also loaded as a node, and the scene checks it against null, so it is an optional overlay. The short stored as sounds is probably another model variant; I'll call it the low-body model, but its users still need a look. The item classifier near the end of GameCanvas searches carIcons for items that count as car textures, which fits the same reading.

The record layout in the data file is fixed, so the read order must stay exactly as it is. Only the array names and getters change. Reordering the reads would silently shuffle data. After the rename the slots become model, wheel model, overlay model, low-body model and texture, kept in the file's order. The classifier then searches carTextures, which is the same array it searched before under its old name, so its behavior stays the same.

The tricky part is that getCarTexture keeps its name but now returns a different slot: the old icon value instead of the old wheel model. The compiler won't flag a stale caller, because the signature is unchanged. So I have to migrate every old getCarTexture call to getCarWheelModel first, and only then move every getCarIcon call to getCarTexture. The same goes for getCarWheel, which becomes getCarOverlayModel. That covers the slot loading in GameScene and the texture setup in both scenes, including the grid nodes, where the second node now comes from getCarWheelModel. getCarSound and getCarIcon disappear, so any leftover caller will fail to compile, which is useful. In Car, getSteerInput becomes getRoadBend to match its own doc comment. Its two callers need updating: the flash-timer check in LevelScene and the bend slowdown. The LevelScene comment about "input state" is now misleading too.

A test should check that nothing observable changes. For every car index, the image and the three nodes loaded should be the same resources as before. The classifier should still return 1 for the same item ids. The road-bend value, and so the flash timer and cornering speed, should be identical.